The purchase screen's presenter exposes its lifecycle entry points as `P()` and `h()`. Those names say nothing about what they do, so the fragment's calls are hard to read and easy to mix up. Give them names that say they start and stop the form.

Today `PurchasePresenter.P()` subscribes to `repository.purchaseForm(navigationInfo.schemeCode)`, stores the success data and adds the subscription to `disposables`. `h()` simply clears `disposables`. The fragment calls `P()` in its view setup, after the binding, inputs and payment-mode adapter are ready. It calls `h()` in `onDestroyView` before nulling the spinner adapter. The doc comments already say "Starts the form" and "Stops the form's work", so the names are the only thing out of step. I rename them to `start()` and `stop()` and keep the bodies and call order exactly as they are.

This is a pure rename with no behavior change. The work is finding every caller, and probably any tests or mocks that verify `P()` or `h()`; those still need a search across the project. A test should check that view creation triggers `start()` once and that destroying the view calls `stop()` before the adapter is cleared.